The number input dialog on the work-info edit screens accepts only whole numbers, so users cannot type a decimal point when entering a value. Fractional quantities need to be entered, so the dialog should allow digits plus a decimal point.

Right now showNumberInputDialog in XgtEditWorkInfoActivity builds an EditText with InputType.TYPE_CLASS_NUMBER alone. That input type brings up a digits-only keyboard and rejects '.', so any fractional value can't be entered. The fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the same input type. I prefer this over switching to a text class plus a custom filter, because it keeps the numeric keyboard and lets the platform enforce at most one decimal point. Without TYPE_NUMBER_FLAG_SIGNED, negatives stay blocked. I'll also update the comment so it describes the new behaviour.

DmtDhEditWorkInfoActivity has its own copy of the same helper, so it gets the same flag. The prefill and cursor-placement logic stays as it is. Whatever reads the entered text on confirm, and anything downstream that may parse it as an integer, still needs a look, since values like "1.5" or a trailing "3." could now arrive. A test should check that a decimal can be typed and that an integer prefill is kept unchanged.